Loading an avatar crashes with a NullPointerException when a user has no icon, because a null avatar string is not handled. A user without an icon should get the usual fallback avatar. Recycled avatar views should also stop showing another user's picture.

Right now loadAvatar calls avatar.startsWith straight away, and the comment already warns that a null icon from IUser throws there. I want null to mean "no URL", so it should fall through to the same non-http path as any other non-URL string. A null check inside the if does this with the least change. Normalising to an empty string first would also work, but it adds nothing. The extra startsWith("https") test is redundant, since "http" already covers it, but it does no harm, so I am leaving it alone.

The second problem is in the non-URL branch. It posts a runnable to the main handler that sets a drawable on the imageView. If the same view earlier started a Glide request for a URL, as happens when list rows are reused, that request can probably finish later and overwrite the fallback. Calling Glide.clear(imageView) just before setImageDrawable cancels any pending request. Tests should check two things: a null avatar does not throw and gets the fallback drawable, and a view that first loads a URL and then a non-URL avatar ends up showing the fallback.